The survey and study model classes, such as Answer, Question, Section and ResponseSet, mark their JSON field names with an annotation that comes from the unclear `d9` package. The JSON library that reads these models probably doesn't honour that annotation, so snake_case keys like `reference_identifier` may not map onto the camelCase fields. We want every model to map its wire names in a form the JSON library actually reads.

Right now each field in Answer has a `@JsonKey("...")` annotation imported from `d9.JsonKey`. For example, `referenceIdentifier` is tied to "reference_identifier", `isExclusive` to "exclusive" and `inputMaskPlaceholder` to "input_mask_placeholder". The intent is that snake_case keys land in camelCase fields. I infer that deserialization runs through Gson, since that is the annotation we are moving to. If so, Gson ignores a foreign annotation and falls back to the literal Java field names. Then fields whose names differ from their keys would probably stay null, and `isExclusive` would never match "exclusive". Fields like `uuid`, `text` and `type` happen to match either way.

The fix is to swap the import for Gson's `SerializedName` and keep every key string exactly as it is. Writing a custom naming policy would not cover `isExclusive`, so per-field annotations are the better choice. The same swap has to happen in QuestionsAndGroup, Section, Question, Dependency, ResponseSet, TaskAssignment, GeofencingEventRequest, Metadata, Gradient, AdvancedColor, NoEligible and Skin. Any leftover `d9` imports elsewhere still need a look. The Parcel read/write order does not change. A test should parse a sample Answer JSON and check that `referenceIdentifier`, `isExclusive`, `helpText`, `inputMaskPlaceholder` and the nested `validations` are populated.